The screens disagree about the names they use on the shared message and coordinate objects. The credits screen calls `message.post` and reads `coords.buttonOffset`, while other screens use `send`, `switchStage`, `menuButtonX`, `bottomBarY` and similar. The credits screen should use the single agreed naming, so that all screens read from one consistent application API and keep building as that API settles.

Today CreditsScreen sends message 14 through `super.application.message.post(14)` when KEY_NUM5 or -5 is pressed, to go back to the menu. In `paint` it positions the button image and the shadowed "back" label with `coords.buttonOffset`. Every screen reaches the same `application.message` and `application.coords` objects, but each one uses its own names for the same operation: `post`, `send` and `switchStage` all do the single job of setting the next state. I am settling on `message.setValue` for that. The credits offset becomes `buttonOffsetY` because it is only ever added to `centerY`, so the name should say it is vertical. The other screens are moving to `leftButtonX`, `rightButtonX`, `buttonY`, `screenWidth` and the like at the same time.

This is a rename only. The value 14, the key checks, the one-pixel white shadow and the centring arithmetic all stay as they are. I am not keeping aliases for the old names, because that would leave two names for one thing. Every caller of `post`, `send`, `switchStage` and `buttonOffset` still needs a look to make sure none is missed. A useful check is that the project compiles and that pressing 5 on the credits screen still returns to the menu with the button drawn where it was.